The onRequestResult overrides across the activities name the same six callback arguments differently (msg, source1, kind, and others), which makes them hard to read and compare. HelpActivity's override should use the same parameter names as BaseActivity's, with identical behaviour.

BaseActivity's onRequestResult calls its arguments code, message, result, other, param and apiName. HelpActivity calls them code, msg, result, action, source1 and kind. Its last argument, kind, builds the cache keys kind + "_key" and kind + "_time", and a check for "15" decides between dataModel.parseStatement and dataModel.parseList. According to the existing comment, that parameter also hides a field of the same name. I am renaming the parameters in HelpActivity to match BaseActivity and leaving the logic alone. I am also updating the same override in the sibling activities, so every onRequestResult reads the same way.

The rename has to be complete. The super call, both AppConfig keys and the "15" comparison must all use apiName. If any of them still said kind, it would silently bind to the field. That would change the cache keys and the parsing branch.

A test should confirm two things. On code "100", the cache entries are stored under the apiName that came back with the result. A failure should leave the existing cache and timestamp untouched.